The constructor parameters of the video-channel item binding use names (rootLayout, imageFrame, channelImage, textFrame, channelText) that do not match the view ids in the item's layout. This makes it hard to tell which view lands in which field. The parameter names should follow the layout's view ids so bindings can be traced back to their layout, as in the other binding classes.

Today VideoChannelHBinding's constructor takes five views: a ConstraintLayout, FrameLayout, ImageView, FrameLayout and TextView. It keeps three of them as rootLayout, channelImage and channelText. The parameter names are ad hoc and do not reflect the item_video_channel ids in the layout. I want to rename them to itemVideoChannelContainer, itemVideoChannelDim, itemVideoChannelImage, itemVideoChannelSelectImage and itemVideoChannelText. I am doing the same across the other bindings, such as SettingTextBinding and FragmentAlarmBinding.

I keep the public field names as they are, because callers probably refer to rootLayout, channelImage and channelText. Renaming the fields would spread the change into every user. The order and types of the parameters stay the same, so the generated subclass calling super needs no edits. The two FrameLayouts are still accepted and not stored, as before. This is behaviour-neutral. A quick check is that inflating the item still puts the container, image and text views in the same three fields.